The results screen is hard to read and carries needless noise. Its view callbacks take single-letter parameters, so it is unclear at a glance what `m` holds in `showNextSentence` and `showScore`. A local named `str` hides that it is the score text. The screen also casts `presenter` to `ResultsPresenter` even though the activity is already declared with that presenter type, and the detail and questions screens repeat the same casts. I want these screens to read clearly and to drop the redundant casts. Nothing the user sees should change.

Right now `ResultActivity` implements `showNextSentence(m: NextSentencesEntity)` and `showScore(m: ResultModel)`. Both bodies refer to `m` many times: name, desc, sentencesId and subSentenceId for the next-sentence card, and score, correctCount and incorrectCount for the score card. In `showScore` the formatted score string sits in a local called `str` before it goes through `Html.fromHtml` and is flattened with `toString()`. Elsewhere the screen writes `presenter as ResultsPresenter` before it assigns `questions` and `sentence`. The activity extends `BaseToolbarActivity<ResultsPresenter>`, so the cast adds nothing if the base class exposes `presenter` with its type parameter.

The cause is naming and leftover casts, not broken behaviour. The fix is to rename `m` to `nextSentence` and `result`, rename `str` to `scoreText`, and let `presenter` be used directly. I prefer plain renames over reshaping the methods, for example pulling the hint mapping or the intent-building into helpers. This is meant to be a readability pass that changes no behaviour, and a restructure would make that harder to verify. The same reasoning covers the sibling screens. `DetailSentenceActivity` casts to `SubSentencePresenter` in several places, and `QuestionsActivity` shadows `presenter` with a cast local in a few click listeners. I also want to reword the class comment in `QuestionsActivity`, which still describes the casting. `subSentenceDao` in the detail screen should become `subSentenceData` to match the `DataProvider.INSTANCE.subSentenceData` property it reads.

The main thing to confirm before dropping the casts is how `BaseToolbarActivity` declares `presenter`. If it is typed as the generic parameter, the casts are redundant and removing them changes nothing at runtime. If it is a base presenter type, removing them would not compile, so that needs a look first. In `QuestionsActivity`, the shadowing locals are declared inside the listeners, so the listeners already read the property on each click, and removing the locals does not change when it is read.

Renaming parameters on overrides has a Kotlin-specific edge. If `ResultsView` declares `showNextSentence` or `showScore` with different parameter names, the compiler warns about mismatched names, and any caller using named arguments binds to the interface names. I should check the interface and, if it still says `m`, rename there too so the names agree. The `Sentence` construction inside the next-sentence click listener keeps the same argument order and literals. Only the receiver name changes, so the intent passed to `QuestionsActivity.createIntent` is unchanged. The hint `when` in `showScore` keeps its ranges exactly as they are under the new name. Its overlapping bounds look questionable and deserve a separate look, but changing them belongs in its own change.

Nothing else in the flow should move. `fill.setProgress` still gets the whole-number score. The score text is still built from `R.string.str_score`, and the SDK branch around `Html.fromHtml` stays as it is. The correct and incorrect counts still use their string resources, and the next-sentence container is still made visible and finishes the activity on click.

A test should pin down unchanged behaviour. Given a `ResultModel`, the progress value, the flattened score text, the correct and incorrect count texts, and the chosen hint string should match what the screen produces now. Given a `NextSentencesEntity`, the name and description views should be filled, and tapping the container should launch `QuestionsActivity` with a `Sentence` carrying the same id, name, desc and subSentenceId, then finish. For the other screens, the retry paths should still reach `loadSubSentences` and `loadQuestions` on the same presenter instance.